The code that builds the debug copy of a duty status period, like the other local-to-server writers, makes its driver and daily-certification pointers through a project-specific "stay empty" variant of the Parse pointer factory. These pointers should come from the standard Parse SDK factory, the same way everywhere, without changing which pointers get written.

The debug writer reads the driver and eldDailyCertification ids from realmGet$driver() and realmGet$eldDailyCertification(). It puts a data-less pointer under each key only when the id is not null. It builds those pointers with ParseObject.createWithoutDataStayEmpty. The same call appears in the writers for duty status periods, split sleepers, fuel purchases, ELD edits and engine DTCs. So I am changing all of them together to ParseObject.createWithoutData instead of leaving this file out. A mix of factories would make pointer behaviour depend on which record is being uploaded.

The null guards stay as they are. In this file only null is checked, so an empty id still becomes a pointer, just as before. One thing needs a look: whether the standard factory can hand back an already-known instance with data attached, not a bare one. That would change what the debug object carries. A test should check that each key holds a pointer of the right class with the stored objectId, and that the key is missing when the id is null.